The data uploader does not build. The pending-session value it reads from the event cache does not match the type it is stored into, and the event-type reference used for the "data sent" event does not resolve. Upload behaviour should stay exactly the same.

When building the upload payload, the uploader reads EventCache.pendingSession into a JSONObject local in two places. The first is when the session has not ended and the pending session is appended to the end of eList. The second is when there are no cached events and only the pending session is sent under "Events". The field is probably declared as a JSONArray, which would explain the type error. I would rather change the two locals to JSONArray than cast or retype the field. Other code that reads or writes pendingSession still needs a look before touching it. JSONArray.put takes any object, so both calls keep working. Either way the session entry goes into the Events array as a nested array, so the receiving side's expectations deserve a check.

The SENT_DATA reference written as Constants.EventType does not resolve. The type has to be named Constants$EventType; why it carries that name is unclear, but it is what compiles. The guard stays the same: recordUserEvent fires only when sessionActive is true and dataSent is false. Tests should check three things. The pending session must appear last when the session is not ended. It must be the only entry when the cache is empty. SENT_DATA must be recorded just once per active session.